Comments in the browser-based fragments, UserAuctionHistoryFragment among them, refer to methods by short, opaque names such as z, g, i0, s, c0 and T6. The code right below them calls setOnRefreshListener, autoRefresh, finishRefresh and isRefreshing, and relies on onRefresh. Anyone reading the comments has to guess which call each letter means. The comments should name the same methods the code uses, so they describe the ordering and teardown rules for the refresh layout and the web view clearly. Behaviour must stay exactly as it is.

Right now UserAuctionHistoryFragment works as its comments say. initRefreshListener registers the fragment with smartRefreshLayout.setOnRefreshListener(this). initData sets currentUrl from UrlUtils.getUrl(), disables the layout, then calls autoRefresh. onDestroyView calls setOnRefreshListener(null) and destroys browserWebView. onStop calls finishRefresh when isRefreshing is true. The comments tell the same story, but they use the letters z, g, i0, s, c0 and T6 where the code uses real method names. A reader has to map each letter to a call by hand. Those comments carry the constraints that matter: currentUrl must be assigned before the refresh fires, because onRefresh loads whatever it holds, and teardown passes null to the same method that registration passed this to.

The fix is to reword each comment so it names the method it means: setOnRefreshListener for z, OnRefreshListener for g, autoRefresh for i0, finishRefresh for s, isRefreshing for c0 and onRefresh for T6. I am not changing any code. The statements stay the same and only the wording gets clearer. I could delete the comments on the grounds that the code speaks for itself, but the ordering rules, such as the layout being disabled before autoRefresh and currentUrl being set before onRefresh can run, are not obvious from the calls alone. They are worth keeping in readable form. Some rewrapped lines, like the one in onStop, may run long, so I should check them against the project's line-length rule.

The same opaque names show up in the sibling fragments and helpers. Examples are B2 for initData, L6 and X2/M2 for the loading calls, Y8 for onFragmentResult, j9 for pop, and b() and a() in the ratio layout. Those should be renamed in the same pass so the terms stay consistent across the files. Since only comments change, there is no new behaviour to test. Building the project and running the existing fragment tests, if there are any, is enough to confirm nothing else moved.